The lambda classes in the chat entrance UI, such as ConfirmButtonBuilder, extend an unclear base type b.p.c.i, implement b.p.b.b_2, and override a method called a. This makes them hard to read and to use from Kotlin-facing code. They should be ordinary Kotlin single-argument lambdas using the standard runtime types.

Right now ConfirmButtonBuilder is a singleton INSTANCE. It extends b.p.c.i, implements b.p.b.b_2, and overrides a(Object). That method casts its argument to a.b.a.a.m.e and registers a ConfirmButtonClick built from that scope. Its shape is exactly a Kotlin Function1 backed by Lambda, but the names hide that. Anything expecting a real kotlin.jvm.functions.Function1 cannot take it directly. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and rename a to invoke. The body stays the same, including the cast, the click registration and returning Unit.INSTANCE.

This cannot be done in one class. Every sibling lambda in the package, and nested ones like ReceiveNotifyCallback in BasePage, needs the same rename so they stay consistent. Callers that still invoke .a(...) on these objects probably need a look as well. The constructor's super call may need checking against Lambda's arity constructor. A test should confirm that invoke still registers the click handler with the passed scope and returns Unit.